On the sleep sound screen, pressing start begins preloading the current track and then waits for buffering before opening the player. If the user leaves the screen or rotates the device during that wait, the wait keeps going on its own: the app can still jump to the player later, and the audio keeps playing with nothing on screen to control it. Leaving the screen should abandon the pending start and stop the playback it began. The start button's loading state should only reflect a preload that belongs to the screen currently shown.

When start is pressed and a current audio exists, the screen starts playback through `actualAudioPlayerViewModel`. It then launches a polling loop in `CoroutineScope(Dispatchers.Main)`, allowing up to 50 attempts while it waits for buffering, and finally calls `navigationManager.navigateToSleepSoundPlayer(currentPlayNumber)`. That scope is created on the spot and belongs to nothing, so leaving the composition does not cancel it. The loop can outlive the screen and still navigate from a destination the user has already left. The track it started also keeps playing.

I will launch the loop from a scope obtained with `rememberCoroutineScope()`. Compose cancels that scope when this composition leaves. The view model's scope is another option, but it would survive the screen and bring back the same stray navigation, so the composition scope fits better. Cancelling the loop is not enough, because playback has already begun. I will add a completion handler on the launched job that calls `actualAudioPlayerViewModel.stop()` when the job ends with a `CancellationException`. A normal finish, where navigation happens, must not stop the audio, which is why the check is on the cause. The handler may run outside the main thread, so I should check that `stop()` tolerates that.

The preload flag currently uses `rememberSaveable`. Once the loop is tied to the composition, a configuration change cancels the loop while a saved `true` flag would come back. The start button would then be stuck loading with nothing left to clear it. A plain `remember` fits the new lifetime, and I will update the comment to match. I still need to check where the flag is reset and whether that path also runs on cancellation. The new imports are `rememberCoroutineScope` and `CancellationException`. `CoroutineScope` and `Dispatchers` may now be unused in this file, which is worth checking.

A test should press start, dispose the screen before buffering finishes, and then assert three things: no navigation to the player happens, `stop()` is called, and a recreated screen does not show the button loading. A second case should let buffering complete and confirm that navigation happens and playback is not stopped.